Status-bar colouring is inconsistent across activities. Some go through one helper, others through a second helper with its own signatures, and colour lookup uses a custom resource utility. The goal is one status-bar helper and standard colour resolution, so screens behave alike and the duplicated utilities can go.

In ReadEPubActivity's onInit, when statusBarColor is 0, the code already calls StatusBarUtil.applyStatusBarColor. It resolves R.color.nor1 through ResourceUtil.getColor, though. Other activities mix StatusBarUtil2.setColor, setStatusBarColor and applyColor, each with a trailing boolean, and all of them also resolve colours through ResourceUtil. Keeping two helpers and a custom resource wrapper means the same colour gets applied by different code paths. I want everything on one helper and on the support library's ContextCompat.getColor, which handles the theme-aware API split itself.

Here only the colour lookup changes, and the ResourceUtil import goes. The -1 and custom-colour branches stay as they are. Elsewhere each StatusBarUtil2 call becomes StatusBarUtil.applyStatusBarColor. That call takes no boolean, so I still need to check what that flag did in StatusBarUtil2 before I drop it, since behaviour could shift subtly. A test should confirm each activity's status bar still shows nor1 and that ReadEPubActivity's other branches behave as before.